If the contacts page is closed while the friend, following and fan counts are still loading, the late response can crash the app once it arrives. A late response should not bring the app down after the page is gone, whether the user backs out or switches away.

When the counts arrive, the success callback formats the friend, attention and fans labels with the fragment's own getString and then pushes them into the typePST tabs. Fragment.getString goes through the fragment's resources. Those resources are only there while the fragment is attached. If the fragment was removed before the network response lands, that call throws IllegalStateException on the main thread, and the app crashes.

I'll resolve the format strings through the context reference the fragment already holds instead. That reference stays usable after detachment, so formatting no longer depends on attachment state. I should check that this context is set before any load is started and is never nulled on detach. An isAdded() early return is the other option the code suggests. I may still add it, but the immediate crash comes from getString, and avoiding it is enough to keep the callback from throwing. I still need to look at what the later setTabItem calls do on a detached fragment's views.

The test should start a refresh with refreshYiYouCount and remove the fragment right away. It then waits, drains the main looper, and checks that no exception escapes and that the fragment is no longer added.